The app test harness cannot yet support tests of push-notification registration: the token the app sends to the backend after sign-in, on accept or enable/disable from the page, on logout, and when a new token arrives. Waiting for "the app's requests" is unreliable when one request's callback starts another, and the Firebase instance-ID state carries over from one test to the next, so each test does not start as a fresh process would. Tests need a wait that returns only once all chained background work and its callbacks have finished, and each test must begin with clean Firebase state.

Today `waitForRequests` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, waits until `activeCount` is 0 and the queue is empty, then calls `idle()` once. That check races: the pool's active count is only an approximation, and a task can be in between being handed over and counted as running. A bigger problem is that `idle()` runs main-thread callbacks, and in the notification flows those callbacks often start the next request, such as fetching the token and then registering it. One pass returns while that follow-up is still in flight. The new tests assert on `notificationTokens` right after a wait, so they need the wait to be exact.

I count the work myself instead. Through `ShadowPausedAsyncTask.overrideExecutor`, each task increments an `AtomicInteger` before it is submitted and decrements it in a `finally` after it runs on the real thread pool. Because the increment happens on submission, nothing is lost while a task is still queued, and the `finally` keeps a throwing task from leaving the count stuck. `waitForRequests` then loops. It waits until the count reaches zero, idles the main looper, and repeats if that idling started more tasks. It finishes only after a full pass starts nothing new. `endProcess` also calls it before tearing the activity down, so a request left running by one test cannot land in the next.

`FirebaseApp.clearInstancesForTest()` already resets the apps, but `FirebaseInstanceId` keeps its own static field (named `zzb`, which is unclear), and that probably holds state tied to the previous test's app. I clear it by reflection, because otherwise a new token issued through the `PlayServices` stub would not be seen. The reflection is brittle if the library is upgraded, so it needs a look whenever the Firebase version changes. The tests that cover this are those asserting exact token lists after prompt, accept, disable, logout and `onNewToken`.